On the applicant list, pulling the footer only stops paging when the current page exactly equals the reported total. If the total is 0, or the page has gone past the last one, each pull keeps requesting more. It should stop and show the "no more content" toast instead.

Today onFooterRefresh checks totalPage != null && totalPage.equals(currentPage). Using equals avoids the reference comparison that == would do on Integer, but it is still an exact-match test. An empty result reports totalPage 0, which the current page probably never equals, so the pull advances and requests again. The same happens once currentPage is past totalPage for any reason. I want the test to be currentPage >= totalPage, keeping the null guard so that a pull before the first response still advances. The >= also unboxes both values, so the Integer reference problem goes away. currentPage has to be non-null at that point, which still needs a look, though it is probably set before any pull.

The same comparison goes into the other list activities' footer listeners. I am also rewriting the comment so it describes the new bounds. A test should cover these cases with totalPage 3: pulls at pages 1 and 2 load pages 2 and 3, and pulls at page 3 and page 4 show the toast and call onRefreshEnd. With totalPage 0 any pull shows the toast, and with totalPage null the page advances.